The launcher initialization code passes resources such as preference keys, default values, message strings and a string array as bare integers like 2131886899 rather than by name. That makes it impossible to tell which preference a step reads or writes. Those numbers also stop matching the intended resources whenever the resource table is regenerated, which can silently point the code at the wrong key or fail at runtime. Every such reference should go through the app's named resource identifiers, so the code stays readable and correct across builds. What each initialization mode does should not change.

Right now the initializer's modes work entirely through literal resource IDs. The hidden-apps search check calls PrefUtils.isEnabled with two numbers. The drawer layout step reads three int prefs, subtracting 1 from the two column counts. The parts-migration mode, case 7, repeats the same pattern for each of several keys: check CoroutineUtils.isPresent, set a flag, then copy the string stored under one base key. Four of the modes record progress by writing a status code (1, 5, 8, 12) into the preference named by 2131886899. The error and completion paths build their messages from more literal string IDs. None of these numbers says what it refers to, and the comment in case 7 has to name its base key by a number.

The root issue is that these integers are build artifacts. The build generates them into the R class, and they can shift whenever resources are added or reordered. A hardcoded value only keeps pointing at the intended resource while the table happens not to move. Once it moves, a preference write lands on a different key, or getString or getStringArray resolves the wrong resource or fails. The status key matters most because several classes share it. AdCache writes 10 and 14 to the same key, and case 7 reads it back to decide whether to skip. All the writers have to agree on the same named key, so I'm converting those files in the same pass and not leaving a mix of literal and named references.

Doing the substitution through the R constants, rather than wrapping the numbers in local static finals, is the right choice. Local constants would still freeze the values and keep the drift problem. R is what the rest of the code already uses in places, for example R.id.title in the holder class. That means one import of jp.co.evbelio.android.launcher.R and a one-to-one mapping of each literal to its resource name: the status key to R.string.key_0333, the base parts key to R.string.key_parts_type_base, and the excluded-package list to R.array.drawer_excluded_packages. I'll also update the case 7 comment to name the base key. A few generated-looking names like key_0333, key_toggle_033b and text_05fc are unclear, and renaming resources is a separate decision, so I'll use them as they are.

The edge cases are all about the mapping being exact. Each literal must land on the resource of the right type: string for keys, bool and integer for defaults, and array for the package list. Otherwise getIntPref or isEnabled will read a mismatched default. In the drawer step the variable names don't obviously match the resource names. itemSize reads key_screen_page_initial_index, and the "compact" column count reads key_screen_page_row_size. I'll keep the existing semantics, including the -1 adjustments, and not rename anything here.

Beyond this file, the same substitution has to go through AdCache, MultiModeHolder, DiyActivity's part key tables and the other files that still use literals. The DiyActivity arrays are index-for-index pairings, so order must be preserved exactly. Anything else that reads or writes key_0333 probably needs the same treatment and still needs a look.

For verification, the build is the first check, since a wrong name fails at compile time. Beyond that, a test should pin down that a fresh run of case 7 writes status 1 under the string for R.string.key_0333. It should also check that a stored status of 1 or more makes that mode finish without touching the frame and indicator flags. For a present parts key, the test should confirm the flag goes false and the base value is copied, and for an absent one that the flag goes true. A quick check that the failure toasts still resolve to readable text would confirm the message IDs map correctly.